The youngest age range in the snap search filter overlaps the next one: a 10-year-old falls into both the open-ended first bucket and the 10–19 bucket. The buckets should not overlap. The condition screen also has to keep working with the reworked snap data source and item-category model.

The view model posts a fixed list of `SnapAgeBean` ranges, where an empty bound means the range is open on that side. The first entry runs from open to "10", and the second runs from "10" to "19". Every later bucket follows the x0–x9 pattern, which probably means upper bounds are inclusive. So age 10 counts toward two buckets. I'm lowering the first upper bound to "9" rather than raising the second bucket's lower bound, because that keeps every decade bucket intact and only narrows the open-ended one. I still need to confirm that the server really treats the upper bound as inclusive.

The snap resource now exposes brand items as a `LiveData` property. `liveBrandItems` has to read `resource.liveBrandItems` instead of calling a getter. `ItemCategory`'s flag is now `isSelected`, so the loop that marks the default parent categories must set `isSelected`, and `SnapFilterCategoryFragment` needs the same rename where it clears selections. A test should check that adjacent age ranges no longer share a bound and that the default parent categories still come out selected.